In the operate bar, tapping an item plays a burst of ten leaf flights the first time its panel opens. On later openings of the same item, no leaves appear until the items are set again. Every opening should play the full ten-flight burst.

Right now each bound item captures a one-element array, frames, when setItems binds it. The thread started on opening loops while frames[0] is below 10, incrementing it, sleeping 50 ms and sending message 291 to leafHandler. The array lives as long as that binding, so after the first burst it sits at 10. Every later opening's thread sees the condition already false and exits without sending anything. The comment even says the count runs across clicks until the next setItems, which is exactly the bug.

The fix is to give each thread its own counter. I'll make it a local int declared inside run(), so every opening counts from zero. That also stops two overlapping openings from sharing an array that both increment without synchronization. I could reset frames[0] before starting the thread, but a shared mutable counter stays racy, so a local is cleaner. The position capture stays as it is. A test should open the same item twice without rebinding and check that each opening sends ten 291 messages.